The live-imaging test's depth check only works if each device starts at depth level 3. It asserts that and always steps down one level. It should work from whatever depth level a device starts at, so that it does not break when the starting depth changes.

Right now the depth part of the loop reads the probe's depth level and asserts it equals 3. For a ProbeController it calls onReset, and for any other device it calls onClose. Then it waits until getDepthLevel() and the frame's rowCount both equal depth - 1. The comment explains why: from the deepest level, ProbeController steps down on onReset, and the other devices step down on onClose. That ties the test to one fixed starting state. If the starting level is not 3, the assert fails.

I want to pick a target level instead. It is one below the current level, or 1 if the level is already 0, so the target is always reachable. Then I choose the swipe that moves toward it. ProbeController goes up on onClose and down on onReset, and the other devices do the reverse. So I call onReset exactly when "is a ProbeController" equals "target is lower". The wait then checks getDepthLevel() and rowCount against that target. The test should pin down both directions: stepping down from any positive level, and stepping up from 0.